The fragments cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The clutter makes the view-setup code harder to read and hides real warnings. The code should compile the same without these casts and behave exactly as it does now.

In `MenuFragment`'s view setup, `btn_scan_barcode`, `btn_outlets` and `btn_day_closure` are each assigned via `(Button) view.findViewById(...)`. With the current AndroidX/SDK APIs, `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears across the other fragments: `LoginFragment`, `SettingFragment` (including the dialog's `findViewById`), `PermitFragment`, `AboutFragment`, `NotificationsFragment` and the two list fragments. I'm cleaning them together so the warnings go away as a group. In `PermitFragment` I'm also dropping `.toString()` calls on values that are already `String`.

Removing the casts doesn't change runtime behaviour. The checked cast simply moves into the generic inference, so a mismatched layout type still fails at the same point. The fields are typed `Button`, so inference resolves correctly. A compile check plus a quick launch of each fragment, confirming the buttons still respond, is enough verification. There's no new logic to test.